The relative day label ("today", "tomorrow", and so on) comes out wrong when a daylight-saving transition falls between today and the target date. The day count is then one short, so a date may show as the day before it should. The label needs to count calendar days correctly across DST changes.

In R, both calendars go through c0, which probably truncates them to local midnight. The raw timeInMillis difference is then turned into whole days with TimeUnit.MILLISECONDS.toDays. toDays truncates. If a DST transition that loses an hour falls between the two midnights, the gap is 23 hours per such day and not 24, so two midnights one calendar day apart give 0 and the label shows the wrong text. I shift each instant into local wall-clock millis by adding that calendar's ZONE_OFFSET and DST_OFFSET before subtracting. Both midnights then land on exact multiples of a day apart.

I considered looping a Calendar forward day by day, or comparing get(Calendar.DAY_OF_YEAR). Looping is heavier. DAY_OF_YEAR breaks across year boundaries. The offset fix is a one-expression change.

A test should pin dates on both sides of spring-forward and fall-back in a DST zone, including the 0 and 1 cases. It should also cover a span across New Year.